MeFragment, like several sibling fragments, overrides and calls opaque members named W1() and z1(). This makes its teardown and its guard against touching views unclear to readers. It should use the standard AndroidX Fragment names for the view-destruction callback and the attached check, so the lifecycle intent is obvious and matches the other fragments.

Today MeFragment overrides W1(), calls super.W1(), and then disposes its event-bus subscriptions. setMessageVisible only touches binding.message1 and binding.message when z1() is true, and it swallows any exception. These names say nothing, but from how they are used, W1 is probably the view-destruction callback and z1 the attached check. I plan to rename them to onDestroyView() and isAdded. The same renames are happening across FindSourceCollectFragment, CompetitorFragment, MyTrackFragment, RankFragment and OrderFragment, where h2/m2 become onPause/onResume and q1 becomes getString. Renaming is cleaner than adding wrapper aliases, which would keep the opaque names alive.

The behaviour should stay the same. onDestroyView still calls super first, then disposes, and the isAdded guard still gates the visibility update. I need to check that the base class BaseBindingFragment2 really derives these from Fragment, so the override compiles. I also need to update the comment that mentions z1(). A test should confirm that setMessageVisible is a no-op when the fragment is detached, and that the subscriptions are disposed after onDestroyView.